On the Watch screen, a failed request shows an error message, but the pull-to-refresh spinner and the progress bar keep spinning. Repeated refreshes can also stack schedule loads on top of each other. A failure should clear the loading indicators, and each schedule load should replace the previous one.

In the request callback's onFail, the fragment only calls AlJazeeraApplication.showMessage with the error_request string. It never stops the loading indicators, so the screen stays in a loading state it cannot leave. The fragment already has pauseSwipeRefreshLayout and showProgressBar(false), probably the same calls the success path uses to end loading. I'll call both in onFail before showing the message, so success and failure end loading the same way.

executeScheduleTask adds a new ScheduleTask.getPrograms subscription to mSubscriptions every time it runs. Refreshing again before an earlier load finishes can let a stale result call renderProgramm after a newer one. I'll clear mSubscriptions before adding the new subscription. This should be checked first: if mSubscriptions also holds other subscriptions, clearing it cancels them too. In that case a dedicated field for the schedule load would be better.

A test should check that after a failed request the refresh layout is not refreshing and the progress bar is hidden. It should also check that calling executeScheduleTask twice leaves only the latest load able to render.